The data-binding classes for several screens, including the language screen, call short, unclear base-class members for mapping bindings and for field-change handling, and lack the required rebind and variable entry points. They should line up with the standard ViewDataBinding API, so the layouts inflate, rebind on demand and accept variables like any other binding.

Right now LanguageFragmentBinding builds its bindings array through ViewDataBinding.m(root, 7, viewIdMap). It overrides a method n(localFieldId, fieldId, object) that always returns false, because nothing is observed. It has no invalidateAll or setVariable override. The names m and n are unclear and do not match the usual contract. The standard change hook is onFieldChange(localFieldId, object, fieldId), and the order of the last two arguments is different, so the override has to be rewritten rather than just renamed. I'll switch to mapBindings(bindingComponent, root, 7, null, viewIdMap), passing null for includes. I'll add invalidateAll, which sets dirtyFlags to 0x1 and calls requestRebind, and setVariable, which returns false because this layout declares no variables.

The same fix goes into the sibling bindings. VideoDetailFragmentBinding is the one that needs more care. It has to register its LiveData through updateLiveDataRegistration(0, …) and route BR.viewModel in setVariable. Its invalidate bit is 0x4. The other classes' bits follow their own flag layouts. A test should inflate the layout, check that the mapped views are non-null, check that setVariable with an unknown id returns false, and check that invalidateAll followed by executePendingBindings does not throw.